The decoders pass tag class and form to matchElemTag as raw short literals such as (short)0 and (short)32. Nobody can tell which tag a call expects without decoding the numbers in their head. These calls should use the runtime's named tag constants, so the expected tag is obvious and consistent across classes, while decoding behaves exactly as before.

In Dss_Sig_Value's decode, both INTEGER fields are matched with matchElemTag((short)0, (short)0, 2, l, false): universal class, primitive form, tag 2. The same pattern appears across many decoders. Constructed SEQUENCE and SET use (short)32, and some calls write the value as 0x00 or 0x0 or wrap the tag in an (int) cast. The meaning lives only in comments, and those are missing in some places. I'll replace the class and form arguments with Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS.

The other calls already written with zero and 32 suggest these constants stand for 0, 0 and 32. I should still confirm that against the runtime before relying on it, because behaviour must not change. For Dss_Sig_Value the rule stays the same: r is taken first and s is required. Files that don't yet import Asn1Tag need the import. AttributeTypeAndValue is one, and this file needs a check too. Existing decode tests on valid and truncated signatures, including the lone-INTEGER case, should pass unchanged.